The catalog loader no longer fits the current question and survey model. The model now has a different question-type enum, different attribute keys and accessors on question blocks, a different node-type constant for lecturer blocks, a different class for loading the course's paper settings, and renamed classes for scaled and date questions. Question texts now come back as objects rather than plain strings. The loader should build catalogs exactly as it does today: the same elements, exam-part scoring, lecturer-block texts and sub-headings. It just has to do this through the model's current API so that the project compiles and catalogs keep loading.

Right now the loader walks the catalog tree. It turns each child question block into an overlay, an exam part or a plain block, and it dispatches each question on its type to build a polarity item, scaled question, multiple-choice, ranking, explanation, free-text, geo, image, number, date, wildcard or sub-heading element. It gets there through older names. It compares against QuestionType constants, reads block attributes with getAttr(ExamPartAttribute.…), and checks lecturer blocks against QuestionBlockNodeTypes.DOZENT. It builds ScaledQuestion and DateQuestion, and loads the course's paper settings with ReportSections.loadAllForCourse. The surrounding model has moved on, so these references have to follow it. The other places that switch on the question type, such as the XML export and the switch map, are probably moving to QuestionType3 as well.

The cause is purely the API shift, so the fix is a like-for-like translation. QuestionType becomes QuestionType3 in every branch of the dispatch. getAttr(ExamPartAttribute.X) becomes getAttribute(QuestionBlockAttribute.X) for the intro number and note, the three scoring keys and the minimum pass points. RepeatScope.DOZENT replaces the old node-type constant. Question and DateQuestion2 replace the scaled and date classes, and PaperSettings2.loadAllForCourse takes the same arguments (eval, this, 0, 100, 90, 99). I don't want to restructure anything while I'm here. That includes the slightly odd double read of MULTI_SCORING and SINGLE_SCORING after isValidScoring already has the value. Keeping the shape makes it easy to check that only names changed.

The indicator completion needs more thought. Today completeIndicators is wrapped in a try that catches AnswerRangeException, logs it as SEVERE with "Cannot happen", and carries on building. The method probably no longer declares that checked exception, and Java rejects a catch of a checked exception the try body cannot throw. So the wrapper goes, and the call stays with the same progress range, rangeStart + range * 0.9 to rangeStart + range * 0.95. Nothing changes in behaviour: any unchecked failure from there propagated before as well, since only AnswerRangeException was caught. Since the old handler treated the case as impossible anyway, dropping it is fine, but I should confirm the current signature before relying on it.

The sub-heading branch is the one spot where the value itself changes shape. question.getText(canonicalLanguage) now returns an object, so I take .getText() from it to get the heading string. If that object can be null for a language without text, this line would throw where the old code would have passed null along. I need to look at what getText returns in that case.

Everything else stays the same. That covers the overlay setup, the translated label and hint coming from the parent block, the kprim null check, the setPoints call from getKlausExampartMinPoints, the vignette and exam-part handling of images and explanations, and the rule that a following categorized number question attaches to lastQuestion. I should check that the renamed Question class still has setActiveQuestions and the six-argument constructor with Mode.NORMAL, and that DateQuestion2 keeps the three-argument constructor.

A test should load a catalog that has one of each question type and check that the built element classes and their order match what loading produced before. It should cover an exam part with valid multi, single and kprim scoring ids plus an invalid one, and check that the invalid one leaves the default scoring. It should also cover a lecturer block in Unizensus mode with the parallel-courses feature on, checking the after-lecturer text in every language. Finally, it should include a sub-heading at position 1 of a block with no heading, which must become the block's heading as a plain string.